CommondWebActivity, the generic in-app web page screen, no longer matches the shared helpers that other screens use. Other activities such as AboutActivity, MessageActivity and MainActivity have moved to the current base-class, preferences, logging and API-constants calls. This screen still uses the old ones, so it falls out of step or stops building. It should again use the same helpers as its siblings: read the saved language the same way they do, set up the status bar the same way, and log the same way. Page loading and URL handling must stay as they are.

Right now CommondWebActivity applies the language in setupWindow by passing SpUtils2.getValue("language") to TimeUtils.applyLanguage. Both initData and initViews call initBaseViews. It calls AppInfo.getInstance().getBaseUrl() and ignores the result. It logs the incoming web_url and every URL seen in shouldOverrideUrlLoading through LogUtils.debug. The sibling screens have moved on. AboutActivity now reads the language with getInt("language"). MessageActivity calls setupStatusBar from initViews. LogUtils calls elsewhere now go through LogUtils.log. This activity is the odd one out and has to follow the same calls.

I'll change the language read to SpUtils2.getInstance().getInt("language"), matching AboutActivity, so TimeUtils.applyLanguage gets the type it now expects. I'll replace both initBaseViews calls with setupStatusBar, which MessageActivity already uses in initViews. I'll switch the two debug calls to LogUtils.log with the same tags, "about" and "codapay132:". The base-URL lookup moves to ApiConstants.getBaseUrl(), which means a new import. Its result is still thrown away, as it was before. I'm not cleaning that up here, to keep this to an alignment-only change. The AppInfo import may become unused, and that still needs a look.

The rest stays as it is: the web_title handling, the WebView settings, mixed content set to always-allow on SDK 21 and up, and the http/https check in shouldOverrideUrlLoading. setupStatusBar still runs twice, once from initViews and once from initData, as initBaseViews did. I should check that repeating it is harmless. A test should pin down three things: the screen builds and opens, the title from web_title appears, and a stored integer language is applied before the layout inflates.